The sniffing web view client sends its diagnostic messages through the error reporter's general logging entry point. These messages cover finished pages, intercepted resource requests, redirect requests and ad-filtered URLs. The error reporter's API is being reshaped, and that call is no longer the intended way to leave breadcrumbs. These call sites should use the reporter's new breadcrumb call so the trail still reaches error reports. The message text and the sniffing behaviour must stay exactly the same.

Right now `SniffWebViewClient` calls `ErrorReporter.log` at four points. The first is in `onPageFinished`, before the site click selector is injected. Two are in the two interception paths, and each logs "shouldInterceptRequest url:". One of those is the redirect branch that only runs from API 24 upward. The last is in the ad-block branch, which logs "shouldInterceptLoadRequest filter:" and then returns null so the request still loads. These messages are breadcrumbs, not errors. The reporter is probably separating recording a breadcrumb from other kinds of logging, and I am moving this class onto the breadcrumb entry point, `ErrorReporter.record`.

I am only swapping the method at each call site and leaving the string text alone. Anything that searches or reads these trails then sees the same content. I considered wrapping the calls in a local helper, but the class talks to the reporter directly everywhere else, and a wrapper would just add indirection. The message strings and the surrounding control flow stay as they are. That includes the API-level check on `isRedirect`, the header copying and the null return after an ad-block hit. Two of these calls run off the UI thread, so `record` has to tolerate concurrent callers. I still need to confirm that in the reporter.

Other callers of the old method elsewhere in the project have to move over in the same change, or the build breaks if `log` is removed or renamed. A test should check that each of the four paths records its exact message through the reporter. It should also check that an ad-blocked request still returns null after recording.